When a subclass or caller sets a custom label on the login button, that label is lost after a loading state ends. The button falls back to "Sign in". The custom label should come back once loading finishes, so screens that reuse this fragment keep their own wording.

Right now the `showButtonLoading` setter calls `hideProgress(R.string.sign_in)` on `binding.buttonText` whenever loading turns off. `setButtonText` writes straight to the view and keeps nothing. So any label passed through `setButtonText`, or through an override that calls super, is overwritten by the generic string after the first loading cycle. The fragment is `open`, so subclasses probably rely on a different label.

I'll keep the last label passed to `setButtonText` in a private nullable field. When loading ends, I'll restore it, falling back to `getString(R.string.sign_in)` when it is null. That means switching to the `hideProgress` overload that takes a String. I could read the view's current text instead, but while progress is showing the text is likely replaced, so it isn't reliable. Passing null to `setButtonText` also falls back to the default.

A test should set a custom label, toggle `showButtonLoading` true then false, and check that the label comes back. Without a custom label, the button should still read "Sign in".